In the transfer screen, the field a user taps to pick the transfer destination is held in a variable named as if it showed a job number. It actually shows the name of the chosen destination, which comes back from a picker screen. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In TransferActivity, the view found by R.id.tv_transfer_jobNub is stored in jobNumberView. It gets the activity as its click listener, and in onActivityResult, when the request code matches and the result code is 1, it is set to destName, read from the "key_1" extra. destId is read from "key_2" in the same branch. So the view never shows a job number. It shows the selected destination. I'm renaming the field to destView so it sits beside destName and destId and says what it holds.

I'll keep the layout id tv_transfer_jobNub as it is. Renaming it would also mean touching the layout XML and anything else that refers to it, and that is wider than this cleanup needs. The Java field is private, so only its declaration, the findViewById assignment, the setOnClickListener call, and the setText in onActivityResult need to change. The onClick handler probably switches on view ids rather than on the field, but I'll check. Nothing should behave differently. A quick manual check is enough: picking a destination still fills in the field, and submit still works.